The sheet content component no longer builds. The classes, label lambdas, state field and colour lookup it references have been renamed or moved elsewhere in the project, so its imports and calls now point at names that no longer exist. The sheet should compile again against the current names and behave exactly as before. Kinds 0 and 1 each show one button with its own click action and label. The default kind shows the fixed notice plus the optional folder message in the message colour. This matters because this component keeps the surrounding screens from building.

Today the sheet content does three things. For kinds 0 and 1 it renders one button each. The click handler is cached in the composer slot: a fresh action built from `folderState` with variant 6 or 7 is stored via `composer.h0` only when `folderState` changed or the slot is empty. The labels come from `FolderComposables.firstButtonLabel` and `secondButtonLabel`. The default kind writes the fixed "Die Rezepte darin bleiben erhalten…" notice. It then reads `folderState.folderMessage` and, if the value is non-null, renders it in size 13 using `AppColors.current(composer).messageColor`.

The problem is that these references have gone stale. The project-wide renaming also visible in sibling files (mail, contacts, tasks, chips) has moved the action class, label lambdas, state field and colour accessor. The action variant class is now `StateResetAction`. The two labels live in `RecipeLambdas` as `lambdaIngredients` and `lambdaCard`. The message is held in `folderNameInput` on the folder state. The current colours come from `AppComponents.currentColors` in `app.dialogs`. I only repoint the references. The composition structure, the group keys, the flags passed to `I.z1_2.l` and `g4_2.b`, and the caching condition all stay identical. That way behaviour cannot drift. The alternative is introducing shims under the old names, but that would only keep dead names alive. I use the fully qualified `app.dialogs.AppComponents` at the colour call rather than juggling imports. The existing `app.dialogs.AppColors` import still needs a look to see whether anything else in the file uses it. The class comment and the inline comment about the message should name the new action class and field so they don't mislead.

The edge cases I need to keep are the variant numbers 6 and 7 passed with `folderState`, the reuse of the cached instance across recompositions, and the null check. A null message must add no second text, and the value must still be read on every composition. I should also confirm that `folderNameInput` really carries the same message semantics as `folderMessage` did, and that `StateResetAction` accepts the same constructor shape.

A test should pin down the following. The kind 0 and kind 1 buttons invoke the reset action with variants 6 and 7 respectively and show the expected labels. The action instance is reused when `folderState` is unchanged. The default kind shows the notice always, and shows the message in the message colour at size 13 only when non-null.